When the parsed blocks are finalized, every block is currently told it can fall through, including the last block of the method, which has nothing after it. That can produce a trailing jump to a block that does not exist. Only blocks that are actually followed by another block should fall through into it.

Right now fixBlocks sets the entry block from the flow graph, then walks every BasicBlock3 and calls addTrailingJump(true) unconditionally. So each block, including the final one in the method, is treated as falling through to whatever comes next. For the final block there is no next block, so a fall-through jump there probably points at an index with no block behind it.

My fix is to pass whether a successor exists: this.containsBlock(block.getIndex() + 1). I prefer this to special-casing "the last block" by iterator position, because it asks the real question directly and also covers gaps in the index sequence. I still need to check how addTrailingJump treats false, so that such a block simply gets no fall-through jump. I'll update the doc comment to say the jump goes to the next block. A test should build a method with several blocks and check that all but the final one get a fall-through jump and the final one gets none.